The full-width to half-width conversion method in ChecksumHelper names its working character array `x`, which tells a reader nothing. The array should get a descriptive name so the loop is easier to follow. The conversion's behavior must not change.

The method returns an empty string for null or empty input. Otherwise it copies the input into a char array and walks it. The ideographic space '\u3000' becomes an ordinary space. Anything from '\uff01' to '\uff5e' inclusive is shifted down by '\ufee0' to its ASCII counterpart. The result is built from the array. The array is called `x` throughout, which makes the range checks and the subtraction harder to read than they should be. Renaming it to `chars` fixes that and touches nothing else, because the variable is local.

The else branch assigns each element to itself and does nothing. I'm keeping it for now and only renaming inside it, so this stays a pure rename. Whether to drop it is a separate question. I also leave the bounds and the offset exactly as they are. A test should pin the current behavior: null and empty give "", '\u3000' gives a space, both range endpoints convert, and characters just outside the range pass through unchanged.